The field tests each carry their own private copy of the same "hold a direction key until a condition holds, then release" helper. Several other tests also repeat the same enter-a-level-and-wait-for-the-field boilerplate, and the copies have drifted: they wait on slightly different conditions with different timeouts. That makes the tests harder to read and easy to get subtly wrong. The goal is to keep these shared emulator-driving steps in one place so that every test walks and changes level the same way, with the same waits.

Right now FieldTest defines a private static walkUntil that calls GameCanvas.instance.keyPressed on the key and waits up to 8000 ms for the condition. It then sleeps the extra ms and, in a finally block, releases the key and sleeps 200 ms. FieldPortalTest has an identical copy. Only these helpers use GameCanvas in the two files, so that is the only reason they import it. The level-entry waits are worse. CombatTest waits for state 8 and then for state 6 with itemCount == 1. DefeatTest waits for state 8 and then only for state 6. ActivationTest also checks !session.active2. EventTest goes through its own inField.

I'll move walkUntil into Emu exactly as it is, with the same 8000 ms timeout, extra sleep, and finally-release. Behaviour doesn't change, and the key is still released if waitFor throws. Both field tests then call Emu.walkUntil and drop the GameCanvas import. I'm not giving each test file a base class, because Emu is already the shared static toolbox these tests use, alongside waitFor, sleep and press.

For levels, Emu gets an enterLevel that calls GameScreen.session.gameState.enterLevel. It waits up to 5000 ms for state 8, then up to 10000 ms for state 6 with itemCount == 1 and !session.active2, which is the strictest of the existing variants. Callers pass facing as an int, and the helper casts it to byte. DefeatTest now also has to satisfy the extra conditions, so I should check that its boss level still reaches them. Nothing new needs testing. The existing suites, with the same assertions on posX, posY and cameraY, are the check that the move kept behaviour intact.